The share-online activity still calls Kotlin standard-library internals and the androidx ViewBindings lookup helper directly. It also reads its stash through names that the rest of the app no longer uses. The sibling activities (plan creation, day-of words, book list) already go through the project's own view-lookup and collection helpers, so this screen is the odd one out and keeps the old dependencies alive. The screen should use the same shared helpers and the current stash accessors. Its behaviour, layout binding and upload payload must stay exactly as they are.

Today the screen's binding method walks a chain of nested null checks over nine child ids and calls ViewBindings.findChildViewById for each one. Before every lookup it updates `id`, so the exception at the end names the first missing view. The upload path converts `onlineBook.asParamsDict()` to a list of pairs with kotlin.collections.MapsKt.toList, then copies that into a new ArrayList. It presizes the lessons list with CollectionsKt.collectionSizeOrDefault(list, 10). onCreate reads `DataStash.dc` and pulls KEY_BOOK and KEY_USERUNIT out through `DataStash.take(AppUtilsKt.getDataStash(), ...)`. It then narrows each result with an instanceof check, and a type mismatch becomes null.

The need is consistency. CreatePlanActivity, DayOfWordsActivity and BookListActivity are moving to project-level helpers: AppUtils.findChildViewById, ListUtils.toMutableList, ArrayUtils.asList, EmptyList.INSTANCE and similar. This file should follow suit so the Kotlin collection internals are no longer reached into directly from Java. For the view lookups I'll use ViewLookup.findChildViewById. It's a drop-in static call with the same (view, id) arguments, so the nesting, the `id` bookkeeping, the AppBarBinding.bind on the top view and the holder order all stay as they are. The androidx.viewbinding.ViewBindings import will then be unused. I'll leave it for now and clean it up separately, so this edit stays focused on the call sites.

For the params list I'll call MapUtils.toPairList on the dict and pass the result to ListUtils.toMutableList, rather than writing `new ArrayList(...)` around it. That mirrors how the other activities build their mutable lists. The lessons list becomes `new ArrayList<>(IterableUtils.collectionSize(list))`. The old call took an explicit default of 10 for non-Collection iterables. The new helper takes no default, so I need to check what it returns when `list` isn't a Collection. Here `list` is the lesson list, so in practice the size is just the lesson count. The comment about presizing, and about an empty list still sending an empty "lessons" entry, remains true, because presizing never changes the contents.

In onCreate, `stashHolder` becomes `DataStash.placeholder` and both reads go through `AppUtilsKt.getNetworkManager()`. That accessor name is unclear for a stash lookup. Before relying on it I need to confirm that it hands DataStash.take the same store the calling screen wrote KEY_BOOK and KEY_USERUNIT into. If it doesn't, `book` and `userUnit` silently become null and the early return in the upload path is taken. The instanceof narrowing stays unchanged, so a wrong type still yields null and never a ClassCastException.

I considered inlining plain `new ArrayList(map.entrySet())`-style code instead of the helpers. But the params need to be pairs, matching what the Kotlin toList produced, and the sibling files have already settled on the shared utilities. Diverging here would just recreate the inconsistency. The other files that use ViewLookup, the collections package and the DataStash names must compile against those same symbols, and that needs a check across the project.

A test should inflate the layout with one required child missing and assert that the exception names that id. It should also check that a complete layout binds into the holder in the documented order. For the upload, a book with a type and name plus two lessons should produce params equal to the dict's pairs followed by a "lessons" entry in list order. An empty lesson list should still produce the empty "lessons" entry, and a null type or name should send nothing. Finally, onCreate with stashed values of the wrong type should leave `book` and `userUnit` null.